On the lead filter screen, the toolbar (its background, the clear and apply buttons' labels, colours and click handlers) and the card list that receives each category card are looked up through the activity's own view lookup. On an AppCompatActivity that lookup passes through the AppCompat delegate before reaching the window. We want these lookups to resolve directly against the activity window's view hierarchy, so this screen reaches its toolbar and card list the same way. The visible result must not change: same colours, same labels, same clear and apply behaviour.

Right now `configureToolbar` calls the activity's `findViewById` seven times. It gets the `toolbar` LinearLayout to colour it with `AppgradeApplication.mainColor`, and it gets `clearButton` and `applyButton` to set their text from `ResourceManager`, colour them and attach `clear()` and `apply()`. The helper that builds a category card also uses the activity-level `findViewById` to add the inflated card to `cardList`. On an AppCompatActivity that call goes through the AppCompat delegate, which sets up its sub-decor and then asks the window. So the lookup depends on that extra layer rather than on the window alone.

I'll make every one of these calls go to `window.findViewById`, which searches the window's decor view directly. The call sites keep their shape and generic types, so this is the smallest change. I'm not converting the screen to view binding or caching the views in fields. That would be a bigger rewrite than the need calls for. I'll leave the lookups on `viewCardCategory` alone, since they already search a specific inflated view, not the activity.

One edge case is timing. The window only has the content once `setContentView` has run. I should confirm that `configureToolbar` and the card-building helper are still called after the layout is set; otherwise the window lookup would fail where the delegate might have set things up first. Other `findViewById` calls in the file probably need the same treatment, and I still need to check them. A test should open the filter screen and confirm that the toolbar and both buttons get the main colour and their labels, that tapping clear and apply triggers their actions, and that category cards appear in `cardList`.